The home screen test classes each copy the same block of static resets in their setUp, because Robolectric keeps statics between tests. The copies can drift apart when someone adds a new static to reset. We want one shared reset that all three classes use.

Today ServerListTest, HomeScreenTest and HomeConnectTest each reset the same four statics before every test. They null Z1_2.b and AppSettings.settings, set BuildFlags.disconnected to true, and clear EventBus.getDefault().subscriptions. Robolectric keeps statics across tests, so a missed reset leaks state from one test into the next. Keeping three copies in sync by hand is fragile. I'll put the four resets in a small package-private helper in the lumo.kanottob test package with a static reset(), and call it from each setUp. I'm choosing a plain helper over a shared base class because the test classes differ in other ways and I'd rather not build an inheritance chain just for this.

Only the shared statics go in the helper. Per-class state stays where it is: HomeConnectTest still resets LaunchVpn.pendingProfile, UserState.subscribed and the VPN prepare result itself. In HomeConnectTest the helper now runs first, before those per-class lines, rather than being spread among them. That should be harmless because the resets look independent, but it's worth confirming. Imports that are no longer used get dropped. In ServerListTest that means BuildFlags and EventBus. HomeScreenTest and HomeConnectTest lose Z1_2, and HomeConnectTest also loses BuildFlags. The existing tests passing unchanged is the check that behaviour is preserved.